The settings actions still clear and reset the note list's state through the old generic field names and plain Pair values. The view model now exposes the delete target and the created/edited date filters under clearer, typed names. The "clear delete target" action and the full reset action should keep doing the same thing against the new fields, so the screen's state stays consistent.

In `SettingsActions`, case 2 sets `deleteTarget` to null. Case 11 resets several things: it sets `syncing` to false, clears the selected note, `editingNote`, `deleteTarget` and the dialog, and gives `filter` and `sort` each a new `Pair(null, null)`. The view model now names these fields differently. The delete target is a state holder, and the two former filter/sort slots hold a date range for created and edited times. So this file probably no longer compiles as it stands, and a bare `Pair` would not match the new field type anyway. `StateUpdateAction` already writes empty `DateRange(null, null)` values to `createdRange` and `editedRange`, and I want both files to reset the same way.

I am keeping the behaviour as it is and only switching names and types. Case 2 clears `deleteTargetState`. Case 11 builds two separate empty `DateRange` instances, one for `createdRange` (the old filter slot) and one for `editedRange` (the old sort slot). The comment above case 11 also needs to say `DateRange` in place of `Pair`. The other cases need a check in case they touch renamed members. A test should pin down that after case 11 both ranges have null bounds, `syncing` is false, the selected note is cleared, and the delete target, editing note and dialog are null. It should also check that case 2 clears only the delete target.